The test driver for the web page can send a JS bridge call to the activity, but tests cannot see what the page answers to that call. We want tests to be able to wait for the answer to a given callback id and check two things: whether the call was resolved or rejected, and the value that came back. That way bridge plugins can be checked end to end.

Today PageDriver.call builds the bridge query (name, args, cb) and navigates to a jsbridge URL, returning only whether the navigation was handled. The native side answers by evaluating a script of the form window.jsResolve("cb1", value); or, probably, a reject counterpart. The driver already records evaluated scripts in a scripts list, but nothing reads them. So a test can fire a call and never learn its outcome. Answers may arrive asynchronously, so the driver has to poll: scan scripts for the last one that contains the quoted cb followed by a comma, and between tries call idle(50) to let the looper run, giving up with an error after 15 seconds.

I read resolved-or-not from whether the script starts with window.jsResolve, and I parse the payload by taking what follows ("cb", and dropping the trailing ");". JSONTokener.nextValue turns that into a JSONObject, JSONArray, string, number, boolean or JSONObject.NULL. Doing it this way avoids adding a hook in WebActivity. It does depend on the exact spacing of the emitted script, which still needs a check against how the activity formats it. Tests should cover a call that resolves and one that rejects, and assert on both the flag and the parsed value.